The feed ad request in GMFeedSimpleAdFourUtils sets its orientation with a bare literal 1, and so do the sibling GMFeedSimpleAd*Utils helpers. A reader can't tell which direction that means. The request should state vertical orientation by the SDK's named value, so the intent is clear and can't drift.

Right now GMFeedSimpleAdFourUtils builds its AdSlot with setOrientation(1), commented only as "设置广告方向". The Match, ListFour and ListTwo helpers pass the same literal. The number carries no meaning by itself, and other shared code points readers to this file as the model for how an AdSlot is built. Leaving the literal here would spread the ambiguity to everything copied from it. The Pangle SDK already exposes the orientation values on TTAdConstant, so I'll import that class and pass TTAdConstant.VERTICAL.

I'm choosing the SDK's constant over a private named constant in each helper. That way the meaning comes from the library and stays correct if its values change. I'm assuming VERTICAL equals 1, which should keep the request unchanged at runtime. That still needs a quick check against the SDK. The other helpers get the same swap and import so the set stays consistent. A test could capture the built AdSlot and check that its orientation equals TTAdConstant.VERTICAL.